The message guide view in the chat module does not build against the current shared common and chat code. It reports clicks through an unclear `a_2`/`b` reporter, opens task links through a router accessor on `AppHelper`, and builds guide models with reward argument names that the guide model does not use. It should use the project's standard report builder and service accessor, and the model's actual reward fields. Tracking of "close" and "go" clicks, opening of task links, and reward display must keep working. Without this the chat module does not compile and the task guide cannot ship.

Today `MessageGuideView` reports the `msg_inform_click` event in two places, once with `actionParam("close")` when a user task is dismissed and once with `actionParam("go")` in `dispatchGuideAction`. Both start from `a_2.b(...)`, an unclear entry point that is probably not what the rest of the codebase uses for reporting. For a guide with no special handling, the fallback branch opens `guide.taskLink` through `AppHelper.getUIRouter()`. When user tasks from `BeginnerTaskData` become `MessageTaskGuideModel` entries, the code passes `rewardCount` and `rewardIcon`. I think the model and `AppHelper` expose different names, so the file no longer matches its dependencies.

The fix is to move onto the shared names without changing behaviour. Reporting goes through `ReportBuilder().eventName(...)`, and the `itemId`, `refer` and `actionParam` chain stays as it is. Links open through `AppHelper.getUIBusService()?.openUri(...)`. The model gets `rewardNum` and `rewordIcon`, using whatever spelling the model declares. I could keep a small local adapter around the old names, but that would hide the drift and leave two ways of reporting the same event. The value mapping stays the same: the first reward's `rewardNum` with a default of 0, and its `rewardIcon`. I should check that `getUIBusService` has the same `openUri(String?, ...)` signature and that it is nullable, so the `?.` guard still skips the call when no service is present. I also need to check other callers of the model constructor, since the rename affects them too.

The ordering does not change. The click is still reported before the action runs. The close handler still filters out every guide of the same type, and blank task links are still ignored. A test should check that a close click and a go click each send `msg_inform_click` with the right action param, item id and refer. It should also check that a blank `taskLink` opens nothing, and that a task with no rewards maps to `rewardNum` 0 and a null icon.